The in-game push notification toggle has no effect: a player who turns notifications off still gets them, because the setting the game writes and reads is not the one the push receiver checks. Repeated notification ids can also be shown twice. Opting out should actually stop pushes, and duplicates should be dropped.

Right now `setUserAcceptC2dm` stores the player's choice through `PushConfig`, and `isUserAcceptC2dm` answers from `PushConfig` too. The `GvDataManager` values only show up in the debug log. `GCMBroadcastReceiver` probably gates delivery on the `GvDataManager` switch, so the native toggle and the receiver read two different stores. I could make the receiver read `PushConfig` instead. Routing both natives through `GvDataManager.shared()` is simpler: one store, and the one the receiver already uses. I should check for other callers of `PushConfig.setPushNotification` so the two stores do not drift apart again.

The duplicate check in the receiver has its own bug. It only runs when the saved file exists and holds more than one byte, so the first id is probably never written and nothing is ever treated as a duplicate. I'll compare whenever an incoming id is present, treating a missing file as null, and save any new id. Tests should check that setting 0 and 1 reads back the same value, that two identical ids deliver once, and that a different id replaces the saved one.